The thumbnail progress bar view's public methods have single-letter names like a, g, l, b, e, d, h, k, j and i. This makes the playback thumbnail adapter's selection and lock logic unreadable and easy to get wrong. The methods should have names that say what they do.

In the playback thumbnail adapter, each cell's SquareProgressBar is configured with calls like a(false), g() and l(). When a cell is not selected, it calls b() and e(). When it is clicked, it calls d(), h() and k(), and otherwise j(). A locked cell calls i(). The only way to know what these calls do is to open SquareProgressBar, where each method just toggles one child view's visibility or the showProgress flag. The naming itself is the problem. The behaviour is fine.

I'll rename the methods after the view and action each one touches: setProgressShown, hideLock, showPlayButton, hideTitle, hideBottomText, showTitle, showBottomText, showSpeedButtons, hideSpeedButtons and showLock. The method bodies stay the same. Every call site in the adapter moves to the new names in the same change, so the calls and their order stay the same. These are public methods, so I still need to search the project for other callers before removing the old names. No behaviour changes. A test should only confirm that each cell state still ends with the same visibilities: unselected hides the title and bottom text, clicked shows the title, bottom text and speed buttons, otherwise the speed buttons are hidden, and locked shows the lock.